In the licence management screen, the two album-picker request codes are called `REQUEST` and `REQUEST2`. Nothing in those names says which result goes where. One sends the picked image to the list row at `selectItemPosition`, and the other sends it to the bottom-menu preview. Because of this, the explanatory comment and every call site are hard to follow, and it is easy to use the wrong code. Please give the two codes names that say where each result goes, and keep behaviour and the numeric values exactly the same.

Today the activity keeps two int fields, `REQUEST` (101) and `REQUEST2` (102). Each is passed to `openMatisse`, and `onActivityResult` uses them to decide where the picked image lands. A result for `REQUEST` is written into the `ApplyClassVO` at `selectItemPosition`, and that row is then redrawn. A result for `REQUEST2` is shown in the bottom-menu preview, and its Uri is kept in `binding.showPic`'s tag. The submit handler later reads that tag. The Javadoc above the fields already explains all of this, but it has to, because the names give no hint at all.

The cause is naming alone. When I read `openMatisse(REQUEST)` in the row's `onAlbum` callback or in the row-click fallback, I have to scroll back to the comment to learn it means "row pick". `REQUEST2` at the `add_pic` click is just as opaque. So the fix is to rename the fields after where their results go: `ROW_PICK_REQUEST_CODE` and `PREVIEW_PICK_REQUEST_CODE`. The values stay 101 and 102, so they remain different from each other and from `TAKE_PHOTO_REQUEST_CODE`, which the comment still requires. One option would be to make them `static final` constants while I'm here. The upper-case names already suggest that, but I'll leave the modifiers as they are to keep this a pure rename. Other places in the code, such as `TAKE_PHOTO_REQUEST_CODE`, already use the `_REQUEST_CODE` suffix, so the new names match that style.

Every use needs updating: the two `openMatisse` calls for the row path, the `add_pic` call, and both branches in `onActivityResult`. The plain-text mention in the submit handler's comment must change too. It says the tag is set only by a successful `REQUEST2` pick, and it should now name the preview code. The Javadoc gets rewritten to use the new names while keeping its warning about distinct values. Both fields are private, so nothing outside this class can refer to them. Before finishing, I'll still search the project for any leftover `REQUEST`/`REQUEST2` use in this class, and for `REQUEST` used as a substring somewhere unrelated.

As for edge cases, nothing changes. Only the names differ: the values, the order of the `resultCode == RESULT_OK` checks, the empty-selection handling that leaves the row's Uri untouched, and the unconditional `notifyItemChanged` all stay the same. `selectItemPosition` is still assigned right after `openMatisse` in the row paths, exactly as before.

A test should pin down the routing. A result with code 101 and a non-empty selection must update the row at `selectItemPosition`. A result with code 102 must set the preview's tag and leave the adapter data alone. Any other code, or a result other than `RESULT_OK`, must touch neither. It would also be worth asserting that the row code, the preview code, and `TAKE_PHOTO_REQUEST_CODE` are all different, since that is the one rule the comment spells out.